When Android kills the app while the search screen is in the background and later restores it, the search filters do not come back. The filters view writes its state (date range, tags, file extensions, upload date) into the saved instance state, but that state cannot be read back from a parcel. After a restore, a user who had filtered by pdf would see unfiltered results. The filters should survive a process kill. The search screen should show the same filtered result as before, and a test should guard this.

The nested SavedState of SearchFiltersBaseView already has writeToParcel. Its comment says the fields go out in the order fromDate, toDate, tags, extensions, date, and describeContents returns 0. It has no constructor that takes a Parcel and no CREATOR, though. Within a live process the framework hands the same object straight back, so nothing goes wrong. When the process dies, the state is really parcelled, and unparcelling needs the static CREATOR field. Without it the view's state cannot be rebuilt and the filters are lost.

I'll add a Parcel constructor that calls super(source) and reads the fields in the same order writeToParcel writes them. The two dates come back with readLong, the two string lists with createStringArrayList, and the date with readParcelable using UploadDate's classloader. I'll also add a companion CREATOR marked @JvmField so the framework sees a real static field. The order is the main risk: a mismatch would shift every field after it. UploadDate probably needs to be Parcelable with its own CREATOR for readParcelable to work, and I still need to check that.

The test has to force a real parcel round trip. Calling saveHierarchyState and then restoreHierarchyState on the same SparseArray would keep the same objects and prove nothing. So in SearchJobsTest I'll save the filters view's hierarchy state into a SparseArray and put that into a Bundle. I write the Bundle to a Parcel, rewind it, and read it back with the view's classloader, then recycle the parcel. The state is captured while the pdf filter is active. Afterward the user types "zzz" and the screen shows "3 documents found", and the test makes sure the empty-search view is visible. Restoring the parcelled state should then bring back "1 document found".